The in-app update in the settings screen crashes, or fails to launch the installer, on Android 7.0 and newer. The system rejects raw file URIs passed to other apps, so the downloaded APK can't be installed. Updating must work on current devices.

Right now `update(String fileName)` in SetingListActivity builds an ACTION_VIEW intent from `Uri.fromFile` on a file in external storage and starts it. From API 24 on, the framework rejects a file:// URI handed to another app with FileUriExposedException, so the package installer never opens. The fix is to pass a content URI from the support-library FileProvider, using the authority `getPackageName() + ".fileprovider"`, and to add FLAG_GRANT_READ_URI_PERMISSION so the installer is allowed to read it.

The new OpenFile helper branches on SDK version. Here I use FileProvider without that check, which matches the sibling update methods in SetingListActivity_New and SettingFragment. That is only fine if the minSdk and the provider setup allow it, so I still need to check those. For the provider to work, the manifest needs a provider with that authority, and its paths resource has to cover the external storage root, because the APK sits directly under `getExternalStorageDirectory()`. Otherwise `getUriForFile` throws IllegalArgumentException. A test should check that the intent carries a content:// URI with the expected authority, the read-grant flag, and the APK MIME type.